In the search screen, when a user types a keyword and then edits it into a shorter one whose results overlap the first, the suggestion list shows the same title more than once. Results from the earlier keyword can also leak in or continue from a later page instead of starting fresh. This happens both in the general search and when the screen is opened for a single type such as BOOK. Each keyword's results should start from the beginning and list every title only once.

Right now onTextChanged captures the CharSequence and schedules a new Timer to fire 500 ms later. It never cancels the previous timer or any request already in flight. Because the timer reads s.toString() when it fires, every pending timer searches whatever the field holds at that moment. currentOffset is also left where the last search put it. The duplicate check is broken too: contentResponseList and mContentResponseList hold Content and Content2 objects, but contains() is called with a title String. That can never match, so every incoming item gets appended.

My fix is this. onTextChanged copies the text into a final String. It resets currentOffset to 1 and cancels the outstanding call and the timer, if present, before scheduling a new one. The 4-character minimum stays as it is. For de-duplication, I loop over the existing list and compare titles with TextUtils.equals, which tolerates null titles. I considered switching to a set of titles, but that would mean keeping a second structure in sync with the adapter's lists. A small linear scan keeps the lists as the single source of truth. I apply the same change in both branches, the typed one building Content and the untyped one keeping Content2.

Tests should build the activity with an empty searchList, once without a type and once with type BOOK. Each test types "Fractions and", waits for "Fractions and Decimals", then types "Fractions" and waits for "Adding Fractions". It then asserts that "Fractions and Decimals" appears exactly once. The typed adapter holds Content rather than Content2, so the test's find helper needs a title accessor that handles both types.